Creating a new form with the wizard destroys the project's Java build setup. When the wizard adds the source folder and the default and UIF library jars, it replaces the project's whole raw classpath, so anything the user had configured (other source folders, libraries, containers) disappears. A second problem is that if saving the new form resource fails, the error is only logged and the editor still opens on a file that was not written. The wizard should add its entries to the existing classpath without duplicating paths, and a failed save should stop the wizard.

Today the wizard builds `entries` from a new source entry plus `getDefaultClasspathEntry()` and `getUIFClasspathEntry()`. Then, if `loadExtJars` is still true after scanning the existing raw entries for internals.jar, jdom.jar or swixEngine.jar, it calls `setRawClasspath(entries, null)`. That makes the wizard's list the entire classpath. The existing entries in `cpEntrileExist` are only used for that check and are then dropped. This is why projects lose their configuration.

My fix is to start from a copy of `cpEntrileExist` and append each wizard entry whose path is not already among the existing entries. I compare by `getPath()` because the raw classpath rejects duplicate paths, so re-adding the same source folder or a container already there would fail. I keep the `loadExtJars` gate as it is, so the jar-suffix check still decides whether anything is written at all. I also keep the existing entries in their current order, with the new ones at the end. Edge cases: the new source folder may already be on the classpath, and the default entries, probably including a JRE container, may overlap with existing ones. Both are skipped by the path check. A test should start with a project that has an extra library and confirm it survives, and should also confirm that running the wizard twice adds no duplicates. The comment above `entries` needs to describe appending instead of replacing.

For the save, the catch around `resource.save(options)` logs the error and then swallows it. I will rethrow it wrapped in a `RuntimeException` after logging, so the failure propagates out of the runnable and the editor is not opened. The comment there needs to say that too. How the surrounding runner reports the exception to the user still needs a look.